The view-binding class for the serial-number input screen calls helpers named `Utils.d` and `Utils.b` to look up and cast its views. From those names alone, nobody can tell what a call does or whether it is required or type-checked. The sibling binding classes for the unpack, examine-stock-in and no-apply stock-in screens have the same problem. I want this file to use clearly named lookup and cast helpers throughout, the same way its sibling bindings do. The binding behaviour itself must not change.

Right now the constructor of `InputSerialNumberActivity_ViewBinding` uses two kinds of calls. Views wired to a method are fetched with `Utils.findRequiredView`, which is readable. Plain fields go through `Utils.d(source, id, description, Class)`. The one click-target field that needs a cast, `mTvMode`, is produced by `Utils.b(view, id, description, TextView.class)` from the view that was already found for `toggle()`. The arguments make the intent clear enough: an id, a "field 'x'" description and a target class. The names `d` and `b` do not, so a reader has to open `Utils` to learn what they do.

The fix is to call the descriptively named helpers for the same operations. Every `Utils.d` lookup becomes `Utils.findRequiredViewAsType` with identical arguments. This covers `mToolbar`, `mIvLeft`, `mTvTitle`, `mTvRight`, `mTvCurrentNum`, `mTvTotalNum`, `mLayoutGoodsCard`, `mRvSnList` and `mEtSn`. The `mTvMode` cast becomes `Utils.castView` on the already-found view. I keep that split on purpose and do not collapse `mTvMode` into a second `findRequiredViewAsType` call. The existing comment says the field is cast from the view already found rather than looked up again, and `view2131297681` must hold that same instance for the listener and for unbind. `NoApplyStockInActivity_ViewBinding` follows the same pattern for `mLayoutLeft` and `mLayoutRight`. `UnpackInputSerialNumberActivity_ViewBinding` has no click on `tv_mode`, so it uses a plain lookup there.

Everything else stays as it is. The numeric ids such as 2131297257 and 2131296744 remain. The other bindings use `R.id` constants, but switching this file to them would be a separate change. The description strings stay the same, so any failure message still names the same field. The `DebouncingOnClickListener` wiring for `back()`, `submit()` and `toggle()` stays. So do the touch-only binding for `hideKeyboard` and the stored `view...` fields. I need to confirm that `findRequiredViewAsType` and `castView` really behave like `d` and `b`: throwing when the id is missing or the type does not match, never returning null. If they differ, for example if one of them is the optional variant, the renaming would quietly loosen the required check.

The same replacement applies to the sibling binding classes, plus others that probably call `d`/`b`. I should search the project for remaining `Utils.d(` and `Utils.b(` calls so none are left behind. Whether the short-named helpers can then be dropped from `Utils` depends on callers elsewhere. That still needs a look, and I should not remove them blindly.

A test should bind this activity against its real layout. It should assert that every field is non-null and has the expected type, and that `mTvMode` is the same instance stored for the toggle listener. The negative cases matter too. Binding against a layout with one id removed should fail with a message containing the field description. A layout where an id points to the wrong widget type should also fail rather than producing a bad cast later. Calling unbind should still clear the listeners.